In the patient list parsing inside PatientHelper, the loop names its locals after "studio" objects even though it builds PatientInfo entries. The names mislead anyone reading or debugging the code. They should describe patients, with the parsing behaviour left exactly as it is.

The loop walks jsonArray by index. For each entry it takes the JSONObject with optJSONObject and fills a fresh PatientInfo through JsonUtil.doObjToEntity. It then adds that object to patientInfos, and the list goes into baseHttpResponse.setList. The logic is fine. The problem is the names studioObj and studioInfo, which talk about studios where the code handles patients. They look like they were carried over from a different parser, and they make the loop read as if it dealt with another entity. Renaming them to patientObj and patientInfo matches the list name patientInfos.

The two locals are scoped to the loop body, so nothing outside it has to change, and the behaviour stays identical, including the null-tolerant optJSONObject call. TaskVisitInfo has the same kind of misleading name (shopModule), and so does DoctorCommentHelper (courseList and courseInfo), so I'm cleaning those up in the same pass. A test adds nothing here beyond confirming the code still compiles and the list still parses.